The publish-moment screen is out of step with the rest of the app. Its base activity's title-bar, layout and request methods have been renamed, and the skill model's name field is now called `name`. The screen also compares the skill-list reply against an old server address, so that reply is never recognised and the skill selector is never filled. The screen needs to build against the current base classes and models again. It should show a proper title with a publish button, keep publishing disabled until an image is chosen, fill the skill selector, and show the chosen skill's name.

Today `PublishMomentActivity` uses `setActionButtons` with a cancel label on the left and publish on the right. It uses `setPublishEnabled` to toggle the button, `setLayout` to inflate its content and `sendRequest` for both the skill list and the publish call, and it overrides `onHttpSuccess`. The base activity and its sibling screens have moved to a different vocabulary. The detail screen now calls `showTitleWithButton`, `setRightButtonVisibility`, `inflateContent` and `execute2`, and the fragments use `execute` and `addContentView`. This screen still uses the old names, so it probably no longer compiles. Its override also no longer matches the callback the base class delivers.

I'll move it to the current names. The header becomes a title bar built with `showTitleWithTextButton`, using `R.string.moment_publish_title` and the publish label with the same two listeners. `setRightButtonEnabled` takes over in all three places that toggle publishing: after setup, in `onImagesChanged`, and after the image-removal switch. `inflateContent` loads the layout. The skill list goes through `execute2(..., false)`, matching how the detail screen loads quietly. The publish call goes through `loadPage` with `R.string.common_publishing`, so that string still goes with the call. The success hook becomes `onDataReceived`. I'd rather follow the base class than keep shim methods with the old names, because the other screens have already moved.

The URL check in the success handler compares against a hard-coded server address. The skill endpoint now lives on the current API host, so the comparison has to use that host, or the branch that stores `visibleSkills` never runs. In `onActivityResult`, `Skill.skillName` becomes `Skill.name`. Other users of `Skill` may need the same rename and still need a look.

Some behaviour must stay the same. Publishing stays disabled on entry even if text is typed. It turns on only when `hasSelectedImages()` is true. An empty or null skill list still disables the selector. `selectedSkillId` stays 0 when no skill is picked. A test should pin down these four points, and check that a reply from the skill endpoint actually reaches the `visibleSkills` branch.